The run-route screen's code uses names that say little or mislead. Two drawables are called `drawable1` and `drawable2`. The map style bytes read from `style.data` are held in `icon`/`iconInputStream`, as if they were an icon. The end coordinate of the animated route is `pointPoint`. The avatar load also casts `mContext` to `Context` for no clear reason. Sibling route activities are being tidied the same way. This screen should read just as clearly and behave exactly as it does now: same drawables, map style, avatar marker and route animation.

This activity has confusing local names in several places. In `initView`, the top compound drawables for `tvRoute` and `tvPartner` are `drawable1` and `drawable2`, and only the resource ids show which is which. In `loadCustomerMap`, the bytes of `style.data` sit in `icon` and the stream is `iconInputStream`. That is plainly wrong: the bytes are the main style data passed to `setStyleData`, and they sit next to `styleExtra`/`styleExtraInputStream`, which are named properly. Near line 1026, the coordinate built from `routeGoResp.nowLatitude`/`nowLongitude` is `pointPoint`, paired with `startPoint`. The sibling route activities are getting the same treatment, so I want this file to use the same vocabulary.

I am renaming, not restructuring. `routeDrawable` and `partnerDrawable` match the names the other run-route activity's `initView` is moving to. `style` and `styleInputStream` mirror the existing `styleExtra` pair and match what `RouteLatLngActivity` will use. `endPoint` completes the `startPoint` pair. I am tempted to also fix how the assets are read: `available()` is trusted as the full length, one `read` call is assumed to fill the array, and a failed read leaves `null` to be passed into `CustomMapStyleOptions`. But the comments here already describe that behaviour on purpose, and the sibling files keep it too. Changing it would turn a naming cleanup into a behaviour change, so I leave it as it is.

The `Glide.with((Context) mContext)` cast needs care before I drop it. Glide overloads `with` for `Context`, `Activity`, `FragmentActivity`, `Fragment` and `View`. If `mContext` is declared as `Context` in `AbsTemplateActivity`, the cast is redundant and removing it changes nothing. If it is declared as an `Activity` subtype, removing the cast selects a different overload, which ties the request to the activity's lifecycle rather than to whatever manager the `Context` overload resolves. That is probably harmless, perhaps better, but it is a real difference, so I need to check the declared type of `mContext` before calling this a pure cleanup. The other `RunRouteActivity` drops the same cast, so I should look at both the same way.

The edge cases are all about renames being complete. `pointPoint` is declared in a long method. I need to find every later reference to it, such as bounds, marker placement or the smooth-move path, and update each one, or confirm it is unused. The `finally` block closes the style stream by name, so the null check and `close()` must both follow the rename. Otherwise the stream leaks, or the code fails to compile if the old name is gone. The `setStyleData` argument has to follow as well. The existing comments about the null-bitmap fallback and about `available()` still describe the code correctly, so they stay.

Nothing outside this file has to change for these edits, because all the names are method-local. The one outside dependency is the type of `mContext` on the base class. The sibling activities are being aligned in parallel, and I will keep their naming consistent with what I choose here rather than invent a third scheme.

There is no new logic to unit-test, so the main check is that the project compiles with no dangling references. Then a manual pass on the screen: the route and partner icons appear at 20dp above their labels, the custom map style still loads from both asset files, and the user's avatar still reaches the run-animation marker. The smooth-move animation should also still run from the user's position to the `routeGoResp` position with the same bounds. If `mContext` turns out to be an activity type, I also want to confirm that the avatar still loads and that leaving the screen mid-load does nothing unexpected.